In the phone-sales job tests, the two pre-order tests repeat the same setup and the same submission steps word for word. Both launch the pre-order screen and wait for its product, payment modes and customers to load. Both then fill in the booking date and time, search for Cola, pick the first payment mode from its popup and submit. The second test runs those submission steps inside a loop. Any change to how the screen loads or how an order is placed has to be made in several places. Each test should keep only what it actually checks, and the shared steps should live in one place.

Right now, the test that checks the customer's address ends up in the pre-order launches `Preordermobilescreen` with a plain `Intent`. It then waits until `productList` has one entry, `paymentModeList` is not empty, and the customer spinner's adapter holds two customers. The test for the next pre-order keeps no customer of the last one does the same wait, but expects one customer. Both tests then fill the form the same way. They set the date to 20-12-2026 and the time to 10:30. They type "col" into `searchProductname` and idle the main looper. They click the payment-mode parent, which opens the latest popup window. From that popup they find the recycler, lay it out, click its first item, and then click `pre_submit_text`. In the second test this block sits inside a loop that books twice, and the customer text changes to "Mala" before the second booking.

The problem is only duplication. Nothing is broken. The block is long and fiddly, with the looper idle, the popup lookup and the layout call, and it is easy for one copy to drift from the other. If the popup handling or the await condition ever changes, I would have to edit two places: the top-level copy in the first test and the one in the loop.

I plan two private helpers. The first launches the screen and waits, taking the expected customer count as its only parameter, since that count is the only thing that differs between the two waits. The second takes the screen and does the date, time, Cola search, first payment mode and submit. I am deliberately keeping the customer pick out of both helpers. The first test picks customer 0 and then customer 1, checking the address after each pick. The second test picks customer 0 once and later overwrites the text with "Mala". If the pick were inside a helper, each test would need parameters or flags, which would hide what the test is about. The wait for the resulting `PreOrder` record also stays in each test, because the second test's condition also checks that `getPreorderbookingadapter().getItemCount()` is 0 after each booking.

I considered one larger helper that also does the pick and the await. I rejected it because the tests differ in exactly those steps. I also considered using the setup method, but the customers are put into the backend per test before launch. The launch has to follow `seed()` and those `put` calls, so it stays an explicit call in each test.

Some things need care. The lambda in the launch helper captures the `customers` parameter, which is effectively final, so it works. The launch helper has to declare `throws Exception`, because `app.launch` and `app.await` are already used in methods that throw it. The submit helper only clicks views and idles the looper, so it probably needs no `throws` clause, but I will check that the compiler agrees. Inside the loop the helper gets called twice on the same screen. That matches the current behaviour, since the old loop body did the same steps each time, and `getLatestPopupWindow()` still picks up the newly opened popup on the second pass.

Behaviour has to stay exactly the same. The first test should still assert that CustSuppId is "56" and that the address follows the picked customer. The second test's second order should still carry an empty CustSuppId and an empty Address1. I will run both tests before and after the change to confirm they still pass. Where other test classes use the same repeated launch-and-open pattern, such as the stock edit tests, I can apply the same kind of helper there too.